Reading a warm state's blob back fails for partitioned tasks. The lookup queries WarmStates by the bare task run id, but rows for partitioned runs are probably stored under a per-partition id. Reads come back empty until the retry loop gives up. The lookup should find the row for the correct partition.

The read path prepares "SELECT blob FROM WarmStates WHERE taskRunId=? AND stateId=?". It binds taskRunId to taskRunDescriptor.getId() and stateId to warmState.getId(), then runs the query in a loop of up to 1000 attempts. If rows are written under a partition-decorated task run id, which I infer, this query never matches for partitioned runs. Every attempt misses, and the state is reported missing after the loop ends. The fix is to bind taskRunId through TaskRunIdDecorationUtils.decorate. It takes the raw id, warmState.getPartition(), and the partition count from taskRunDescriptor.getSystemActivityDescriptor().getPartitionCount(). That computes the id the same way the write side presumably does, instead of building the string by hand here.

I still need to confirm that the insert path uses the same helper with the same arguments. I also need to check what decorate returns when there is only one partition, because unpartitioned rows must keep matching. The other WarmStatesTable variants need the same adjustment. One of them uses getEnsemblePartition and getEnsemblePartitionCount instead. A test should write a state for a nonzero partition of a partitioned run and read it back on the first attempt. It should also cover the single-partition case.